The request classes in our networking layer refer to Volley and Gson through short, unclear names: a base request type, listener and error-listener types, a Gson instance, and methods like a, b and r. It is hard to tell which overrides are response parsing, delivery or body content type, and hard to check them against the library's documentation. I want these classes, and the listeners and subclasses that pass through them, to use the libraries' documented public names. Behaviour must stay the same: same parsing, retry policy, delivery and null content type.

Today GsonRequest extends com.android.volley.o and keeps a listener of type com.android.volley.s.b_2 and a com.google.gson.k. The constructor calls a(new com.android.volley.f()). One override takes a com.android.volley.l and reads its c and d fields. It decodes the body with the charset from com.android.volley.toolbox.k.a, then parses it with gson.a into responseClass. If the encoding is unsupported, it logs through CrashHandler.saveCrashLog and returns an error wrapping com.android.volley.n. A finally block records an empty body as a failure and anything else as a success. b(T) forwards to listener.a when a listener exists, and r() returns null. None of these names says what the method is for.

I map each name to the documented Volley and Gson API, one to one. The base class becomes Request, the listeners become Response.Listener and Response.ErrorListener, and Gson is Gson. The retry call becomes setRetryPolicy with DefaultRetryPolicy. The parse override becomes parseNetworkResponse over NetworkResponse, using data, headers, HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success, Response.error and ParseError. Delivery becomes deliverResponse calling onResponse, and the content type method becomes getBodyContentType. I keep every method body's logic as it is: the null-listener guard, the crash log, and the finally block that checks for an empty body. The interface com.android.volley.toolbox.w has no clearer name I can confirm, so I leave it as it is. Its methods still need a look to be sure nothing in this class depends on the renamed types.

This cannot be done one file at a time, because the listener types appear in constructors that other classes call. FormUploadRequest passes listeners into this constructor. The JSON callback listeners implement the listener interface, and FormStringRequest and AuthJsonArrayRequest extend other Volley request types. They all have to move together, or the types will not line up. The @Override annotations help here: if a new name does not match a real superclass method, the build fails instead of silently adding an unused method. The remaining callers across the project probably need the same pass.

Tests should pin down the following. A NetworkResponse whose body is valid JSON in a declared charset gives a successful Response with the parsed object and cache entry. deliverResponse with a null listener does nothing. getBodyContentType returns null. The retry policy set in the constructor is a DefaultRetryPolicy.